The complex item mapper still builds display models with the old field names, such as menuEntityId, basketProductId, count, isOfflineVariation, expectedChoices, dealVariations, totalModifierItemsCount and isVisible. The rest of the menu and basket code (the state handler, the basket changes mapper and the update request mappers) now uses the current naming for the same models, so the mapper no longer lines up with them. The item customisation screen depends on this mapper. It should build every display object with the current field names and keep the same values and flag defaults it produces today.

The mapper turns menu complex items into a tree: a DisplayComplexItem with its variations, each variation with its modifier groups and deal groups, deal groups with deal variations, and modifier groups with modifiers. Today it fills these using names like menuEntityId, basketProductId, count, isMultiVariationItem, allModifiersAutoSelected and isMenuModCloudinary. The state handler now copies items with variationHasChanged and hasVariationError. The basket changes mapper and the update request mappers also use the current names. So the display model constructors have moved on and this mapper still uses the old ones. The fix is to rename the arguments here, not to add adapters or keep aliases in the model.

Most of the renames carry the value over unchanged. The item's id comes from item.id. productIdInBasket is basketItem?.id, and quantity is quantityOf(basketItem). hasDishImage keeps the same check: the first image exists and its source is "Cloudinary". For variations, isDisplayable takes variation.isDisplayable and isOffline takes isOfflineVariation against the menu override. Deal groups get numberOfChoices, isAutoSelected from the precomputed isEverythingPreSelected, and variations from mapDealVariations. Modifier groups get quantity from countModifierQuantity.

A few renames change what a field means, so I want to be careful that the mapper only sets initial state. On the item, variationHasChanged and hasVariationError both start false, which fits the state handler setting them later. On deal groups and modifier groups, hasError starts false where the old allModifiersAutoSelected and isVisible were also false. In deal variations, the result of isDealVariationSelectable now goes into isDisplayable. That is the slot the model now offers for whether a deal variation can be shown and chosen, so I keep the same predicate and do not invent a new one.

The modifier is the tricky one. mapModifiers takes a parameter called variationId, but the caller passes parentGroupId. For deal variations that is dealGroup.id, and for plain variations it is null. So dealGroupId describes the value better than variationId did, and I map it straight across. groupId on the modifier is now non-null, while modifierGroupId in this function's signature is nullable. The only call site I know of passes modifierGroup.id, so asserting with !! should hold. Still, a null there would now throw instead of quietly producing a modifier with no group. Tightening the parameter type would be cleaner, but it spreads into other signatures, so for now I keep the assertion and note that the callers still need a look.

Other code has to agree. The selector mapper reads isDisplayable, isOffline, hasVariationError, numberOfChoices, hasError, isAutoSelected and quantity, so it depends on these exact names. The update mappers lose internal, probably so the new mapper and tests can reach them. Their request fields are renamed too, for example dealGroupId, modifierGroupId, basketProductId, date and change/total in Quantity. Any test fixtures that build these models by name will need the same renames.

Tests should check the mapping values and not just that the code compiles. They should cover id and productIdInBasket, including null when nothing is in the basket. They should check that quantity matches quantityOf. hasDishImage should be true only for a first image with source "Cloudinary", and false for no images or another source. The error and changed flags should start false. isOffline should follow the menu override. Modifiers under deal variations should carry the deal group id in dealGroupId, and top-level modifiers should leave it null.